The activities built on BaseActivity redefine its setup hooks: title bar setup, view lookup, data loading, listener wiring and the like. They do this without marking the methods as overrides and without calling the base implementation. If a hook's name or signature drifts, the compiler stays silent. Any shared behaviour later put in BaseActivity's versions is also skipped. The monitor result report screen and the other step screens should clearly override these hooks and chain to the base class, so common setup runs everywhere.

In MonitorResultReportActivity, loadData, initTitleBar, findViews, setListeners and createHandler are plain protected methods. They are probably meant to be BaseActivity hooks, but nothing checks that. A typo or signature change would quietly produce a new method that the base lifecycle never calls. None of them calls super either, so anything BaseActivity does in its own version is dropped. The fix is to annotate each with @Override and, where the base hook may hold shared work, call super first. I call super at the top of loadData, initTitleBar, findViews and setListeners, before the subclass's own work, so base setup finishes before the title bar utilities, findViewById lookups or typeface assignments run. createHandler only gets the annotation: it assigns handler itself, and calling super could create a second handler or clash with it.

The same pattern applies across the other activities, including the MonitorGuidePillow, head pad, head band and mattress test steps, whose hooks have different names such as prepare, populateViews and setupViews. Each needs its own annotation, and it still needs a look that every such name really exists in BaseActivity, or the build fails. A test should confirm the report screen still builds its title bar, finds its views and shows data after the change. It should also confirm that a base hook's side effect happens exactly once.